When a resident files a house-affair request from the online apply screen and attaches photos, the pictures are uploaded but never reach the application itself. The request arrives at the server with no picture reference, so staff cannot see what needs repairing. Attached photos should travel with the application. A photo the user deletes from the grid before submitting should not be sent. After a successful submission, nothing from that request should carry over into the next one.

OnlineAffairFragment already uploads the selected images and keeps the resulting ids in strImgIds. The submit path builds params from startTime, endTime, reason and typeId and posts them to addHouseWork, but it never adds those ids, so the upload is wasted. The fix is to put strImgIds under "picture" only when it is non-null. That way an application without photos stays as it is rather than sending an empty value. The harder case is deletion. delImg removes the entry from mSelected but leaves strImgIds holding ids from the earlier upload, so a deleted photo would still be sent. I could try to remove one id from the stored string, but the order of the ids versus the grid isn't guaranteed. The simpler and more reliable way is to clear strImgIds and call uploadImages again for what remains, or leave it null when the grid is empty. returnToHistory already resets mSelected, so it should reset strImgIds too, or the next application could inherit stale ids.

The tests open the activity, switch to the affair tab and pick a photo in grid_view. One test asserts that the filed request has a "picture" field containing "/files/". The other binds the first cell, long-clicks item_image, accepts the confirm dialog and asserts that "picture" is absent. That second test pins down that deletion really drops the ids and doesn't just shrink the grid. Only the second needs assertFalse imported.